The settings screen converts the saved theme and font ids with toInt() before applying them, and two doc comments describe that conversion. The preference getters probably already return Int, so the conversion does nothing and only clutters the code and may draw warnings. The screen should apply the stored ids directly and the comments should match, with theme and font behaving exactly as before.

In onCreate, Config reads the theme with Preferencias.getTEMAAPP().toInt() and passes it to setTheme before setContentView. It reads the font with Preferencias.getTEMAFONTE().toInt() and passes it to ResourcesCompat.getFont. The comments above definirfonte and definirtema say the ids are stored as is and read back through those same calls. Nothing else is being touched, so the getters probably return Int already, which makes toInt() an identity call. I still want to check their signatures in Preferencias. If one of them returns a Long or a String, dropping the call would not compile, or would change how the value is read.

The fix is to drop toInt() at both call sites and drop it from the two comments, so they name only getTEMAFONTE() and getTEMAAPP(). I am not changing the getters or the stored format, because the stored values are already resource ids. The theme still has to be set before setContentView, and the font is still resolved before initView. A quick check should confirm that the saved theme and font still take effect after a restart, including the case where getFont returns null and labels keep the default typeface.